The app always talks to the public manga API, cover host and web site, so it can't be run or tested against a local server. API, covers and site links should all follow one Java system property. The disk chapter cache's cover bypass must follow it too.

Today `find` returns null and `findAll` returns an empty set for any URL that starts with a hard-coded public covers prefix. When the API points at a local server, covers live under that server's /covers path. That prefix never matches, so cover requests would start going through the cache lookup. I'd rather not copy the host string again here. Instead I'll compare against the shared cover URL from the new host setting, the same setting `ApiSettings` and the open-in-browser links will read. Its getter reads the property on every call, so a test that sets it after the cache exists still gets the right prefix.

The match stays a case-sensitive `startsWith`. The setting trims a trailing slash before appending /covers, so a configured address ending in "/" still produces a clean prefix. A test should pin down two cases. With the property set, a cover URL on the local host bypasses both lookups while a chapter URL on it still consults the cache. With it unset, the public cover prefix is still bypassed.